When the player is unavailable, the media controller hides its progress bar and disables it. Once playback starts and the bar is shown again, the progress bar comes back visible but stays disabled, so the user cannot seek. It should return enabled whenever the controller view itself is enabled.

In the update code, when `player.isAvailable()` is false, `progressBar` is disabled and set to GONE along with the label and time views. When the player is available again, only the visibility is restored. The enabled flag stays false, and the current comment says so on purpose: only `setEnabled` turns hidden controls back on. That suits the other controls, but it leaves the seek bar stuck when nobody calls `setEnabled` again, for example after stop and then play.

I'll re-enable the progress bar only when it goes from not visible to visible, and I'll take the value from the view's own `isEnabled()` rather than a hard-coded true. That way a controller that has been explicitly disabled stays disabled, and a bar that is already visible keeps its current state. The other controls keep their present behaviour, and the comment has to change to describe this. A test should show the bar while stopped, check that the progress bar is GONE, then hide it, start playback, wait for the controller to be available, show it again, and assert the bar is visible and enabled.